Two things go wrong on the home screens. First, after someone picks a new language in the language and currency chooser, the home only rebuilds its menu and the current screen. The data the app loaded at start stays in the old language, so tabs and labels keep showing it. Second, a link that opens a shop page does nothing unless that page is already stored on the device, and it never works on the tab bar home at all. A new language should reload the app's data in that language, and page links should work on both home layouts.

Today `onActivityResult` in `Theme7MainActivity` treats every RESULT_OK from request 900 the same way. It shows a loading dialog and runs a refresh that rebuilds the menu and the shown fragment. That is enough after a currency change, because nothing else depends on the currency. A language change is different. The initial data the start loads from the backend is requested for a language. The chooser's companion change also sets the chosen language as the locale of the app's resources. So the data held in memory stays in the old language, and a rebuild of the menu cannot fix that. The data has to be loaded again, and the start is the place that already does this.

So after a new language I want to launch `SplashActivity` with NEW_TASK and CLEAR_TASK and finish the home. That drops the old back stack, and the whole start runs again in the new language. To tell a language change from a currency change, the activity records `AppUtils.getLanguageCode()` in a field when it is built and compares it when the result comes back. This field is simpler than adding an extra to the chooser's result intent, and it holds even if the chooser only changes the currency. Anything else, such as a currency change or picking the same language again, still takes the existing refresh path. The chooser now also sets the language as the resources' locale, because the start probably reads the language from there. I still need to check that the splash really picks it up from that place.

The page link has two problems. The routing code looks up the handle with `ProductRepository.findTabContent`. If the start stored no pages, that returns null and nothing happens. Even when it finds a page, the code only acts when the activity is a `Theme7MainActivity`, so the tab bar home ignores the link. I will move the display into a static `showPage`. It casts to `FragmentActivity` and replaces `R.id.mainContent` on the drawer home and `R.id.tabContent` otherwise, and it sets the title view only where there is one, on the drawer home. The cast assumes every caller is a FragmentActivity; probably both homes are, but I should confirm it.

When the page is not stored, I will fetch it by handle. `ShopifyApi` has a fetch by id, so I will split its query builder on the key, either `id` or `handle`, and add `fetchPageByHandle`. This keeps one query and one `PageLoadAction`, which stores the page, translated when that is on. An unknown handle hands on false, and the link then does nothing, which matches today's behaviour for a missing page. The callback arrives later, possibly after the activity's state is saved. That is why the transaction keeps `commitAllowingStateLoss`. I can't fully rule out that the activity is already finishing by then.

The language test needs rewriting. It should no longer expect a refreshed fragment on the same home. It should expect the next started activity to be `SplashActivity`. It should check that the backend was asked for the initial data with `lang=fr`, and that a freshly built tab bar home then shows the French tab label. A second test should delete every stored page, open the tab bar home with a `page` extra, and wait until `R.id.tabContent` holds a `CommonPageFragment` whose web view loaded the fetched body. The start test's own initial data call should also use the current language code instead of a fixed "en".